The inventory filter screen no longer compiles. The project is dropping the deprecated Kotlin synthetic view bindings. Several shared helpers are also changing shape: the JSON manager singleton, the text observers that give back field text, and the period value type. This screen must build against all of them again. Its behaviour must not change: it prefills the type, period, department and stock fields from the incoming criteria, the search and clear buttons work as before, and the criteria sent back keep the same JSON shape and values.

Right now the activity reaches its views through the `kotlinx.android.synthetic.main.activity_filter.*` import, using the ids `filter_layout_loading`, `filter_btn_search` and `filter_btn_clear_all`. It calls `GsonManager.getInstance()` both to parse the incoming `inventory_filter_criteria` extra and to serialize the result. It builds a `TimePeriod` with named `from`/`to` arguments. It reads field text with `getTextOrNullIfEmpty()` plus an `as String?` cast. Each of these now breaks: the synthetics are going away, and the helpers around them are becoming Kotlin-style properties and renamed parameters. Other screens such as `VacationFilterActivity` and the inventory fragments are getting the same treatment.

For the views, I want the least change to the rest of the file. So I keep the exact synthetic names as private properties, each with a getter that calls `findViewById` on the matching id. That way every existing use further down compiles without edits. A `lazy` delegate would also work. Plain getters match what `PendingFragment` is doing with `requireView().findViewById`, and they avoid holding references across recreation. In an activity, plain `findViewById` is enough. One edge case: the declared type is non-null `View`. If a getter runs before `setContentView`, or the id is missing from the layout, it fails at that point instead of returning null, so the getters have to be used only after the content view is set.

The other edits are mechanical. `GsonManager.getInstance()` becomes `GsonManager.instance`. The named arguments to `TimePeriod` become `start` and `end`, still fed from `filterCriteria.from` and `filterCriteria.to` with the same empty-string fallback. The `getTextOrNullIfEmpty() as String?` calls become the `textOrNullIfEmpty` property. I drop the cast on the assumption that the property already returns `String?`, which I should confirm. The null path stays the same: when Gson yields null for the extra, nothing is wired up and the screen stays empty. The type mapping stays the same as well. It is still `indexOf(typeStr) + 1`, so an unmatched label still maps to 0. Other call sites of these helpers probably need the same edits and still need a look.

A test should pin down the round trip. Start the activity with criteria that include the type, from/to dates, department and stock. Check that the period field is prefilled, with blank values when the dates are absent. Then press search and check that the returned `inventory_filter_criteria` JSON matches the old shape, including the type index for each label. It should also check that a missing extra leaves the screen empty without crashing.